The numbers lesson screen no longer lines up with the shared helpers the other lesson screens now use: remote config, the mouth animation actor, the skin, and the ad and dialog helpers. It still calls them by their older method names, so it falls out of step with the alphabet, syllable and game screens and will not build against the current API. I want this screen to use the same shared calls as its siblings. Its behaviour should stay the same: saving and loading lesson settings, reading points, animating the mascot, showing the console and leaving to the menu.

LearningNumbers reaches into several shared objects by method names that the rest of the codebase has moved away from. On the animation side, the mouth actor is driven through setAnimation, speak and updateMouth, and built from playerSkin.getAnimations(). For lesson state, the screen reads config through getPlayLevel, getConsoleSetting, getPointsData and getLessonSettings(6), and writes it back with saveLessonSettings(6, ...). The skin hands out buttons through getOptionsButton and getControlButton01Home. It also uses getAdsWidth/getAdsHeight, getConsoleText and getDebugStatus on the game object, calls hide() on the fruit match screen and onStatus on the interstitial helper, and advances the wave with animate().

The neighbouring screens already use the newer vocabulary. AlphabetScreen reads timeLimitFor(Integer.parseInt(remoteConfig.getAppOpened())) and exportZoo(), and sizes its stage with getScreenWidth/getScreenHeight. SyllableScreen2 drives its mascot with setStateMode and persists its section with setGroup. So I bring this screen onto those same calls. The alternative would be to keep old-named wrappers on the shared classes just for this one screen, but that leaves two names for one operation, and the next reader has to work out which is canonical. One vocabulary across screens is the cheaper thing to maintain.

Most of the mapping is direct. setAnimation becomes setStateMode with the same (state, mode) arguments. speak becomes setPhoneme, updateMouth becomes updateFrame, and getAnimations becomes getFrames. In the config I use getAppOpened, getShowConsole, exportZoo, and exportGroup(6)/setGroup(6, ...). The skin calls become getControlButton05 and getControlButton01, the report calls become buildMediaReport and buildMemoryReport, the interstitial call becomes dismiss, and the wave uses advance. A few of these deserve a second look in the shared classes rather than a blind rename. backToMenu should close the native-ad dialog via closeDialog4 rather than hiding the whole fruit match screen. The ship image passed to AnimatedSwan now needs a cast to Z.o_2; the reason for that type is unclear to me, so I will check what getShipImage returns and what the constructor expects.

The data edge cases remain as they are now, and I want to keep them intact. The points string from exportZoo is split on '#' and fields 1 and 2 are parsed. It must still have at least three fields, or indexing throws. getAppOpened is fed straight to Integer.parseInt in two places: the timeLimitFor call and the early return in showBackButtonToolTips, which uses "> 3". A non-numeric value would throw there, just as AlphabetScreen's comment warns. The settings string for group 6 is split on '#' and read positionally. The field order passed to setGroup(6, ...) must therefore match what the load code reads back, or settings saved on earlier runs get misread. Points stay capped at maxPoint so the bars do not overflow.

Beyond this file, the shared classes must expose exactly these names with compatible signatures. The number of string arguments to setGroup matters in particular: it currently receives readingMode, cap, mode, phonics, maxNumber, three point fields, combineSpeed and a trailing "0". Any remaining caller of the old names elsewhere would also need the same treatment. I will probably search for each old identifier once this screen compiles.

A test should pin down several things. The screen should build and render a frame. A settings round trip for group 6 should come back with the same readingMode, cap and maxNumber after a setGroup/exportGroup cycle. A points string like "x#5#7" should give point1 of 5 and point2 of 7, clamped to maxPoint. The mascot should go to state 6 while reading and back to state 0 on pause or stop. Leaving to the menu should close the banner and native-ad dialogs without errors.